Several fragments and dialogs that talk to the web service hard-code the same raw numbers. The first page is 1, the page size is 10, a response status of 1 means success, and 2 means the session has expired. These literals appear in the notification list, connections, home/discover and report-abuse screens, among others. A reader cannot tell what "== 2" means without the nearby comment, and if the server contract or the page size ever changes, every copy must be found by hand. These values should be named once and shared across callers, with no change in behaviour.

Today NotificationListFragment starts nextPage at 1, and loadData resets it to 1 before clearing the list. callNotificationList asks for String.valueOf(10) items per page. The response handler compares settings.getStatus() to 1 for success, and to 2 to call logoutAndOpenLogin. Everything else shows a message. HomeFragment, ConnectionsFragment and ReportAbuseDialog repeat the same status checks and the same literals, and ConnectionsFragment and ReportAbuseDialog each have a comment explaining what 1 and 2 mean. The problem is not a bug. The webservice contract lives as magic numbers scattered across callers, so its meaning sits only in comments.

I'll put named values on a WSConstants class in com.braredex.webservice, next to WSRequest and WSUtils, because these numbers describe the server protocol. DEFAULT_PAGE is 1, PAGE_LIMIT_10 is 10, WS_STATUS_SUCCESS is 1 and WS_STATUS_UNAUTHORIZED_ACCESS is 2. I considered com.braredex.util.Constants, which some of these files already import. But that class probably holds app-level keys, and keeping the WS values beside the request code makes the contract easier to find. I'm naming the page limit with its value rather than something generic like PAGE_SIZE. Screens might later need different sizes, and a shared generic name would quietly change all of them at once. The values must equal the old literals exactly. getStatus() is compared with ==, so they need to be int constants.

Every caller needs the new import and the literal swaps: NotificationListFragment, HomeFragment, ConnectionsFragment, ReportAbuseDialog, and any other screen doing the same status check. Those still need a search for "getStatus() == " and "nextPage = 1". The paging guard that checks nextPage is above 0 stays as it is. Zero-or-below is a "no more pages" signal, not a named value. Nothing should behave differently, so a useful test pins the constants to 1, 10, 1 and 2. It should also check that a status-2 response still leads to logoutAndOpenLogin, and that a reload still requests page 1 with limit 10.